In ManageChildSpecialModeBinding, the click listener attached to the wizard card is named sessionListener. Nothing else in the binding calls the card a "session", so the name misleads anyone tracing which listener drives which view. The field should be named after the card it serves, and click behaviour must not change.

The binding builds several BindingClickListener instances in its constructor, each tagged with an integer id. One of them, id 4, is stored in sessionListener, and in the block that wires click handlers it is set on wizardCard. The other listeners follow the pattern of being named after their target, for example categoryListener on categoryCard and settingsListener on settingsButton. The mismatch is only a naming problem: reading the code, "session" suggests a view or feature that the binding does not reference anywhere.

I am renaming the field to wizardListener in three places: the declaration, the constructor assignment, and the setOnClickListener call on wizardCard. The id stays 4, so whatever dispatch handles id 4 still runs for the card. It is a private final field, so no other file can refer to it, though I should grep for stray mentions just in case. No test is needed beyond checking that a click on the wizard card still reaches the id 4 handler.